Kotlin code cannot call the suspending operations on SourceOwner the way it expects, as `owner.getLocalAccessStatus(...)` from a coroutine. Today the operations exist only as static helpers. Their continuation parameters are typed with project-specific classes instead of the standard Kotlin continuation. Kotlin callers should be able to use these operations as ordinary suspend members. The same fix is going into the other handle classes so the bindings behave the same everywhere.

Right now `findServers` takes a `ResultContinuation` and `getLocalAccessStatus` takes a `SuspendLambdaBase`. Both are static and receive the owner explicitly. Kotlin only sees a member as suspend when it is an instance method whose last parameter is `kotlin.coroutines.Continuation`. These signatures fail on both counts, so a coroutine cannot call them in the normal way. The bodies already return either the awaited value or the suspension marker, which matches the suspend calling convention. That means only the entry points need to change, not the counter or cleaner logic inside them.

I am keeping the static methods so that any existing callers and their behaviour stay as they are. I am widening their continuation parameter to the plain `Continuation` and dropping the now-unused `ResultContinuation` import. I am adding a thin `public final` instance `getLocalAccessStatus(String, Continuation<Object>)` that delegates to the static method with `this`. `findServers` only gets the widened type for now. Whether it also needs an instance form probably depends on how Kotlin calls it, so that still needs a look. Call sites that pass the old continuation types should keep compiling if those types are Continuation subtypes, and that needs checking too. A test should call `getLocalAccessStatus` from a Kotlin coroutine. It should check that the value comes back and that errors still propagate.